The playback queue loses state in two cases. When the queue is built at startup, the saved music set is forgotten, so a second start no longer knows which set was playing. When songs are retained and some are dropped, a current song that stays can move to the wrong position. A current song that is dropped may also go unnoticed. The current song and the saved set must survive both cases.

The MusicQueue constructor calls setPlaylist with a placeholder MusicSet(-9) and afterwards reads AppSettings.getCurrentMusicSet(). setPlaylist probably stores the placeholder in the settings, so that read returns the placeholder. The saved set is gone, and the next construction inherits -9. The fix is to read the saved set before setPlaylist runs, assign it, and write it back to AppSettings. My test saves a set with id 1, builds a queue twice, and expects id 1, because a single build can hide the overwrite.

In retainSongs, the check songsRemoved.contains(getCurrentSong()) runs after removeAll. It therefore looks at whatever song now sits at the old currentIndex, not the song that was playing. If a song before the current one is dropped, the index silently points one song further along. The fix is to capture the current song before removal, then test that song. If it is kept, I re-find its index with indexOf. If it is removed, I reset to 0 and notify, as now.

The test uses a queue of four songs, probably ids 1 to 4, with index 2 (song 3). Retaining 2, 3 and 4 must keep song 3 current and fire no onSongChanged. Retaining 2 and 4 must reset to index 0 and report exactly song 2. The tests also rely on Music equality by id.